Tapping a server row in the T-Connect server list should hand that row's display item to the login screen, which then dismisses the dialog. The Java click listener still expects the old holder and event types and no longer fits the reworked adapter.

Today ClickListenerAdapter2 holds a TicketListAdapter4.ItemViewHolder and a ChangeEvent. On click, it reads the holder's onClick field directly and invokes it with the item it captured at construction. The adapter is now TConnectAdapter, a ListAdapter of TConnectDisplayItem. ItemClickReference now takes a TConnectDisplayItem and forwards it to ChangeListener2.onChanged, and LoginFragment.onChanged takes the same type. So this listener has to switch both its field types and its constructor to TConnectAdapter.ItemViewHolder and TConnectDisplayItem. Otherwise the adapter cannot construct it.

The holder's onClick is probably a Kotlin property, not a public Java field, so from Java I go through getOnClick() rather than the field. I keep the capture-at-construction behaviour. The adapter builds a new listener on every bind, so a recycled view still reports the item currently at its position. A test should bind a holder twice with different items and check that a click delivers the second item to onChanged.